Three things in the player screen are wrong. After pressing back, the title still names the screen that was left; returning to Home should show "Home", and every screen should show its own name. The favourite, add-to-playlist, rating and download buttons appear for songs played from files on the device, where they mean nothing; they should show only for server songs. Swiping the player pages always treats the song as a server song, and it hides the play overlay even when nothing is playing. Each page should show its song correctly and keep the overlay until that song actually plays.

Today replaceFragment sets the title through j().a(title) right after committing a transaction that adds the screen to the back stack under that same title. The name j() is unclear, but it acts as the action-bar accessor. Nothing updates the title when the back stack pops, so after back the bar keeps the name of the screen that is gone. I could set the title in each back path, but that breaks easily. I will add one OnBackStackChangedListener in onCreate instead. It uses the name of the top back-stack entry, or the Home string when the stack is empty. That works because addToBackStack already uses the title as the entry name. replaceFragment then no longer sets the title itself, and its doc comment should say the title is also the back-stack name. The initial j().a(home) in onCreate stays, because no back-stack change happens at startup.

updatePlayerInfo always shows the song-action buttons, even for device files. It can hide R.id.ll_song_buttons whenever PlayerState.isOnline is false, since those actions work on server songs. I still need to check the layout's default visibility for the case where nothing is queued and updatePlayerInfo never runs.

PageSelectListener builds the player info itself. It always uses the online fields and passes "home" as the source, so offline songs take the wrong path. The activity already has that online/offline branching in showCurrentSong, but only for playPosition. I will turn it into showSong(int index), call it from the listener with the page index, and update the other callers to pass PlayerState.playPosition. In the same listener the overlay is hidden whenever playPosition matches the page. It should be hidden only when PlayerState.isPlaying is also true, so an unplayed first song keeps its play button.

Tests should check these things. The title reads "Home" after back and "Categories" after opening categories. The song buttons are gone when playing downloads offline and on an offline home. The play button stays visible before anything plays and comes back after a song ends with autoplay off. Tapping a non-first recent song plays that song.